Searching the past orders list only finds orders from the first page. Orders that arrive after scrolling to load more are visible but never match a search, and clearing the search can drop them from the list. Search should cover every loaded order, and clearing it should restore all of them.

OrdrsListAdapter filters against allOrders, a snapshot taken when the adapter is constructed. updateOrders replaces this.orders but never touches allOrders, so CustomFilter keeps searching the constructor's list. After pagination adds the next page, a search for an order from that page returns nothing. Clearing the search also restores only the old snapshot. I could have the filter read the live orders field instead, but filtering probably overwrites that field with its results, so searching it would narrow on top of the last search. The cleaner fix keeps allOrders as the source of truth and renews it, as a copy, whenever updateOrders gets a non-empty list. The empty branch clears it too.

The test in OrdersVouchersTest scrolls the past list until 24 rows are loaded. It types the order id of row 23, which comes from the later page, into search_et and waits for exactly that single row. Then it clears the text and waits for all 24 rows to return.